Segments drawn by CylinderSegment can only take their textures from their own layout. There is no setting to make them read textures from the default layout. Users want that choice so that segments can share one common look. The setting should default to off, so current behaviour stays the same.

Settings2 holds plain public fields such as strokeColor and fillColor, and getters such as getThreshold(). Nothing in it says whether an item's textures come from the default layout or from the item's own layout. So CylinderSegment has nothing to ask and always uses its own. I am adding a public boolean, defaultLayout, next to the other fields, with a getter, useDefaultLayout(), in the same style as getThreshold(). A Java boolean field starts out false, so existing setups keep reading their own layout unless someone turns the flag on. I am not adding an enum or a per-item override, because the store is built from flat fields like these.

On the CylinderSegment side, whatever texture gets read then goes through applyMetadata, which prepares it the way its twin TextPatchNode probably does. That preparation also has to accept a null texture. I still need to check how SettingsStore saves and loads fields, and whether a new field needs registering there so it persists. A test should pin down that the flag is false by default and that, when it is true, a segment reads its texture from the default layout.